The filter selection callback still passes the old sort types (SortField, SortOption) to its result handler. The rest of the task screens now expect task fields and task filters, so selecting a filter hands over the wrong values. It should pass the current types, keeping the same three behaviours.

FilterSelectCallback.execute switches on kind. Kind 0 builds a TaskFields whose only set holds SortField.DUE_TIME, with the trailing argument 15, and passes it to onResult. Kinds 1 and 2 both pass SortOption.standard. Other code is moving to TaskField and TaskFilter: the chip row and the move-to-list action now carry a TaskFilter. Whoever consumes this callback probably now expects the new types too, so the old values would fail a cast or be ignored. The fix is to swap the types in place. Kind 0 uses TaskField.TIME inside the set, and kinds 1 and 2 pass TaskFilter.ALL. The other TaskFields arguments, including the 15, stay the same.

The stale comment about DUE_TIME needs a look. I also need to confirm that TaskField.TIME really means due time, and that TaskFilter.ALL matches the old standard. A test should check that kind 0 sends a TaskFields holding only TIME, and that kinds 1 and 2 send TaskFilter.ALL.